The click, scroll and value-change helpers for the custom setup screens reach into the activities through static bridge methods, for example OrderCustomSetupActivity.chooseColorFor(adapter.outerActivity, ...), or by going through an adapter to get at its activity. This is roundabout and hard to follow. The listeners should hold the activity directly and call its behaviour as ordinary instance calls, with the same results as today.

Today OrderStepClickListener keeps an OrderCustomSetupActivity.Adapter and, on click, passes adapter.outerActivity to a static OrderCustomSetupActivity.chooseColorFor together with the step, the position captured at bind time, and holder.getAdapterPosition(). The activity's own chooseColor, applyChosenColors, applyDelayToAll and recordScrollY are private, so outside listeners can only reach them through these static forwarders. I plan to relax those methods to package-private and have each listener store the activity itself and call it directly. Routing through the adapter adds nothing, since all the listener needs is the activity. The arguments stay as they are. In particular getAdapterPosition() is still read at click time and can still be NO_POSITION (-1), so I pass it through unchanged.

The constructor now takes the activity, so wherever OrderStepClickListener is created has to pass the activity instead of the adapter. That call site still needs checking. I am doing the same for ActionClickListener, where type 0 now casts the owner to SequencePlusCustomSetupActivity, and for the scroll and tap listeners. One check should confirm that a tap still records the bind-time position and the current adapter position in mStepPosition and mStepRoxPosition, and that applyChosenColors then writes to the right step rox.